On the user lists page (followers/following), reloading the page can show stale data. If the list is reloaded while an earlier load is still in flight, a slow earlier answer can arrive last and overwrite the fresh list. For example, a follower who was just unfollowed can still show up. Only the latest load's result should appear.

Right now load() reads USERID and starts an AsyncTask that fetches the rows. Its onPostExecute calls showUsers(rows) whenever the activity is not finishing. The page reloads when it comes back into view, so two loads can overlap. Nothing ties a result to the load that asked for it. Over a slow network, the older request can finish after the newer one and put its outdated rows on screen.

The fix is a counter field on the activity that each load increments. The task captures its own number and shows rows only if that number still equals the counter. onPostExecute runs on the main thread, so a plain int is enough. Cancelling the old task would not reliably stop a request already in flight, and the counter is simpler. The test should hold the first details request back, reload after an unfollow, let the slow answer land last, and check that the list stays empty.